The manager-intercept helper leans on collaborators whose names say nothing about their role. Its delegate is typed as a byte encoder, the posted result callback is a class named like a comparator, the task-description builder comes from a preferences utility, and reflective calls go through a class nested inside another reflection utility. Readers cannot tell what the helper depends on, and the code is hard to maintain. The helper should depend on clearly named lifecycle, reflection and task-description pieces. Install, title and result-dispatch behaviour must stay exactly as it is.

Right now ManagerInterceptHelper keeps its delegate as a ByteEncoder and takes one in its constructor. It calls PreloadedAppPolicy's "installPreloadedDataApp" through ReflectUtils.ReflectionUtils.invokeStaticMethod. On SDK 33 and above it builds task descriptions for MainEntryActivity and FirstAidKitActivity from PreferenceUtils.createTaskDescriptionBuilder(). It also posts a `new ScoreDescComparator(returnCode, activity)` onto its handler, with a 500 ms delay when returnCode is 1 and no delay otherwise. None of these names match what the code does, and that is the whole problem.

I'll retype the delegate as ActivityLifecycleListener, both the field and the constructor parameter. Callers that build the helper must pass that type, so I need to check the construction sites and the type itself. Reflection moves to reflect.ReflectionUtils. That switch happens across the codebase, in Bubble, AiGuardHelper, SideFingerController, TipsManager and CallForwardingController. ReflectUtils gains thin forwarding statics such as invokeStaticMethod, callStaticMethod and getField, so callers I don't touch still compile. The builder comes from TaskDescriptionBuilderFactory.newTaskDescriptionBuilder(), which says what it makes.

For the posted callback, I'd rather not just rename the Runnable class. A lambda calling a private dispatchResult(returnCode, activity) keeps the handling inside the helper, where its state is. That method has to do exactly what ScoreDescComparator's run did, so I need to read that body before moving it. returnCode and activity must be effectively final for the lambda to capture them. The delay calculation stays as it is.

The odd branch in the first task-description block does not change. It tests for "neither entry activity" inside a condition that already requires one of them, and I leave it alone. The SDK 33 gate and the resource ids also stay. Tests should pin down a few things. Installation still reaches "installPreloadedDataApp" with a Boolean result. Each of the two entry activities still gets its label on SDK 33 and above. A returnCode of 1 posts with a 500 ms delay, and other codes post with 0, with the same activity dispatched.